Saved connections are kept only in memory, so they vanish when the app restarts. Other history lists already persist. Saved connections should be stored too, together with the time of the request that found them, and come back intact after a reload.

Today `HistoryStore.requests` carries its own converter pair: `it.serialize(0)` to write and `RequestParams.parse(it)` cast to `ConnectionRequestParams` to read. In `History`, the connections repository is built with no store at all, so its entries never leave memory. To give connections a store, I need string converters for `Connection`. I want them in the same shared converter object that already holds the request and calendar conversions, not as another inline lambda pair. That means `DateConverters` becomes `SerializationConverters`, and the tracking DAO and insertion adapter switch to the new name. `HistoryStore.requests` then points at `SerializationConverters.connectionRequestParamsToString` and `connectionRequestParamsFromString` instead of its own lambdas.

For connections I store "<timestamp> <json>" and split on the first space. The JSON may itself contain spaces, but the numeric prefix cannot, so `substringBefore` and `substringAfter` on the first space are safe. A test should add a minimal connection with timestamp 1234, call `reloadAll`, and check that `getConnectionRequestTimestamp` returns 1234.